In the border-image shorthand, every numeric value that follows a type-4 separator goes into the width list, even when it is the second separator. In a value like "slice / width / outset", the outset is therefore taken as a second width and the outset stays empty. The first separated value should go to width and any later one to outset, so the expanded longhands are correct.

Today `BorderImagePropertyShorthand` walks the terms with a 1-based `term` counter. When it meets a type-4 item, it requires a following term of types 13 through 23, adds that term to `width` and counts the pair as one position. It never checks whether a separator has already been seen, so a second separated value is also added to `width`. The counter only rises once per pass, so it cannot tell the two separators apart. I'll add a separate `separators` count and increment it at the point where the follower is accepted. The first such value goes to `width` and anything after that goes to `outset`. Using the existing position routing would mix separator handling into the plain numeric-term routing, which is a different rule.

The error paths stay as they are: a trailing type-4 item or a non-numeric follower still throws. The sibling converters, `BorderImage` and `BorderImageProperty`, have the same flaw and need the same fix, along with updated comments. Tests should check that "a / b" puts b in width with no outset, that "a / b / c" puts c in outset, and that the throwing cases still throw.